Nearby cars disappear from the express booking map and do not come back. When a destination is picked, the route view replaces the map contents, which is expected. But after backing out to pickup, resetting, or re-placing the start point, the drivers who are still in range never reappear. A second problem: if another screen covers the home screen before the first location fix, the nearby-car polling never starts, so no cars appear even once the position is known. Nearby cars should always match what polling reports. This matters because riders judge availability from those cars.

Several places in the fragment call aMap.clear(): the start-circle rebuild, onDriveRouteSearched when the route overlay is drawn, and the two back or reset paths that rebuild the pinned start marker. clear() removes every overlay on the map, car markers included. nearByMarker, though, keeps its entries. The poll probably checks nearByMarker to decide whether a driver's marker already exists and only adds missing ones, so after a clear it believes the cars are still drawn and never redraws them. That explains cars vanishing for good after a route and back, even though the drivers are still in range.

The fix is to empty nearByMarker right after each aMap.clear(), so the collection matches the now-empty map and the next poll adds the cars again. Another option is to remove car markers one by one before clearing, but clear() already discards them, so resetting the bookkeeping is enough. I'll add the clear at every aMap.clear() call site in this fragment, including the one inside the start-circle rebuild, so no path is left out. I'll also update the comments that say what clear() drops. In onDriveRouteSearched the route view should show no cars, and I need to check that a poll landing during the route view doesn't put cars back on top of the route.

The second bug is in onPause. It sets threadSymbol = 2 unconditionally so that the poll loop, which checks the flag after each 10 s sleep, stops. If the pause happens before polling ever started, threadSymbol is still 0. Overwriting it with 2 probably makes the first placement think a poller already exists, so none is started. I'll only set 2 when threadSymbol is not 0. A pause before any polling then leaves 0, and the first fix still starts the poller. I should check that onResume handles the 2 state the way it did before.

Tests should pin both cases. First: sign in at a location with four nearby cars, pick a destination, and confirm the route card shows with no cars. Then press back and wait for all four cars to return. Second: sign in with no position, pause and resume the activity, then supply a position and tap my-location. Four cars should appear.